When sharing through the share utility, the image path, the silent flag for WeChat and the chosen platform do not take effect. The dialog or direct share opens first, before these are set, so users get the wrong share behaviour. All configured options should apply.

In the first share method of SharePlatformUtil, the OnekeyShare object `oks` gets its text, url and site url, and then `oks.show(context)` is called. Only after that do `setImagePath(logoPath)`, `setSilent(isWX)` and the conditional `setPlatform(platform)` run. `show` probably reads the configuration at the moment it is called. If so, the logo image is missing, silent mode is ignored, and a requested platform does not skip the chooser. The second method has the same problem with `setSilent` and `setPlatform`.

The fix is to call `show` last in each method, after all the setters, including the null check on `platform`. I am not rewriting to a builder or adding validation. The only fault is call order, and the catch block that prints and swallows exceptions stays as it is. A test should confirm that with a non-null platform and `isWX` true, `show` sees the image path, the silent flag and the platform set. It should also confirm that a null platform still opens the chooser. Other callers may have the same ordering problem and still need a look.